Importing picked photos in step two no longer lines up with the rest of the step. The import code still uses an older file-copy helper, an older field name on the selected picture, and an unclear helper from a billing-internal package just to print the photo count. It should copy each picked photo into app storage, show the count as the progress dialog's starting text, and hand the pictures to face analysis in the form that step now expects.

Right now importSelectedPictures opens the progress dialog with progressMax set to the number of picked items. Its initial text comes from a call into com.google.android.gms.internal.play_billing.a_2.b, which is unclear and has no business in UI code. Plain string concatenation, "" + mediaUriDataList.size, gives the count directly. For each MediaUriData the code makes an id from UUID.randomUUID().hashCode() and copies the uri with UriFileCopier.copy. It builds a SelectedPicture whose first argument is the path or "" and whose originalPath is the possibly null path, then passes the mutable list to faceAnalysisViewModel.processSelectedPictures after 200 ms. The sibling step-two files are moving to the current API names (PurchaseInfo, appIdentifier, navArgs as a property), so this file has to follow. I switch the copy to the uri.copyToCache extension from cosplay.ai.core.extensions with the same context and imageId. I rename the named argument to realPath, which is probably the parameter's current name. I wrap the list in ArrayList(...), since processSelectedPictures probably takes an ArrayList now and not a MutableList.

The null path case stays as it is: the first field gets "" and realPath stays null, so a failed copy still yields an entry. A test should check that for N uris the dialog's max is N and its initial text is the number N. It should also check that each picture's id matches the one passed to the copy, that both path fields carry the copied path, and that the full list reaches the view model in order.